The Robolectric screen tests start activities with buildActivity(...).setup() and then leave them running when the test ends. Nothing pauses, stops or destroys them. The main screen probably registers for app-wide events and only unregisters when it is torn down. Anything it leaves registered can then carry into later tests in the same run and make them flaky or order-dependent. I want every activity a test opens to be closed properly when that test finishes, both in the shell-screens tests and in the startup tests. Closing one the app has already finished and destroyed must not fail the test.

Right now each test in ShellScreensTest builds its activity inline with Robolectric.buildActivity(cls[, intent]).setup().get() and keeps only the activity. This covers HelpListActivity, MessageActivity and GalleryActivity. The ActivityController is thrown away, so nothing can drive the activity through pause, stop and destroy. tearDown only stops the BackEnd, clears Constants.DEBUG_URL and empties Bimp.tempSelectBitmap. StartTest has the same pattern for WaitActivity, GuidedActivity, LoginActivity and MainActivity.

The cause is the missing lifecycle end. Registrations are probably made in onCreate or onStart and released in onDestroy or onStop, so they stay alive after the test body returns. MainActivity most likely registers with an event bus or receiver and unregisters on teardown. Robolectric resets much of its environment between tests, but app-level singletons such as SharePreferenceUtil or an event bus are probably not reset, so a stale subscriber can react to events posted in a later test.

I will keep each controller and close it in tearDown rather than adding explicit close calls at the end of every test. A test that fails an assertion partway through would never reach those closing lines, while @After always runs. So I add a small generic helper that builds with an optional intent, runs setup, records the controller in a list and returns the activity. Every call site keeps its shape but goes through the helper. The intent argument is null for HelpListActivity and MessageActivity, the same as calling buildActivity without an intent. I put the same helper and tearDown loop in both test classes. There are only two, so a shared base class is not worth it yet.

One edge case matters. Some activities finish themselves, and WaitActivity already asserts isFinishing(). Calling pause().stop().destroy() on an activity in an unexpected state can throw from Robolectric or from the app's own lifecycle code. I catch RuntimeException per controller so one bad close neither skips the rest nor hides the test's real result. The closing runs before backEnd.stop(), so anything an activity does while being destroyed still finds the server up. The existing cleanup steps then run as before.

The existing tests stay the check: they should pass unchanged, and in any order. The important cases are the startup tests that open MainActivity and then post a logout event. Those must not see a MainActivity left over from an earlier test.